Selecting a server in the picker goes through an opaque cast. It fetches the view model's selectedServer value, casts it to an unclear w_2 type and calls k on it. This is hard to read and breaks whenever that internal type changes. Selection should go through a clear, typed way of updating the selected server.

Right now SelectServerAction looks up servers.get(index) and then reaches into HomeViewModel.selectedServer. It calls getValue(), casts the result to w_2 and calls k() with the chosen server. The name w_2 tells me nothing, and the cast is unchecked, so any change to what selectedServer holds will only fail at runtime. HomeViewModel is being reshaped in other places too: speedLiveData becomes currentSpeed, and the test now checks ipRepository where it used to check preferences. So I want the view model to hand out a proper selected-server flow that I can set directly, with no cast. The w_2 import is then no longer needed.

Index handling stays as it is. servers.get(index) still throws if the index is out of range, and the Objects.toString call before it keeps that check. onServerSelect is still called after the selection is made, so the caller sees the new server while the sheet is still open. A test should check that after the action runs, the view model's selected server equals servers.get(index) before onServerSelect fires. Other places that cast or use selectedServer probably need the same update.